The binding classes wrap every findViewById result in an explicit cast to the target view type, even though the lookup already returns the type the variable expects. The casts are noise that lint and the IDE flag as redundant. Drop them so the lookups read cleanly, keeping behaviour the same.

In NestedRecyclerBinding, the bind method looks up scroll_view, recycler_view, nested_subtitle_text and nested_title_text through rootView.findViewById(id). Each result is cast to NestedScrollView, RecyclerView or TextView, then null-checked, and any null breaks out to missingId. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts repeat what the compiler already does. I drop them and leave the id assignments, null checks and lookup order as they are. The order matters, because it decides which missing id gets reported.

A wrong view type still fails with ClassCastException at the assignment, because the inferred cast is still emitted. That is what the comments in the sibling bindings describe. So I only need to touch the call sites, and each sibling binding gets the same edit. I still need to check that the project's compile SDK has the generic findViewById signature. Casts on the root view, such as (RelativeLayout) rootView in sibling bindings, are real downcasts and stay. A test should check three things: bind succeeds with all views present, a missing id reports the same id as before, and a wrongly typed view still throws ClassCastException.